The app's dialogs are built through an ActionDialog class that is referenced inconsistently. It is imported from different packages on different screens (dialogs, dialog, n), and its builder methods differ from file to file: titleRes/contentRes on one screen, message on another, setTitle/setMessage/setPositiveButton on a third. The card registration screen, including its progress dialog and its error and success dialogs, depends on this. All screens should build their dialogs the same way through the project's standard Material Dialogs library. The goal is a clean build and dialogs that look and behave the same across the app.

CardInputActivity keeps a nullable dialog field typed as ActionDialog. registerCardToStripe assigns to it an indeterminate progress dialog built with progress(true, 0). Several other methods build one-off dialogs: the CVC description, the error when the Stripe key cannot be fetched, card update failures, an invalid card, and the success message. Resource-backed text goes through titleRes and contentRes. Plain strings go through title and content. Some positive buttons call finish() and others do nothing.

The root problem is that ActionDialog has no single definition the screens agree on. This file imports it from dialogs. Other screens import it from dialogs, dialog or n. Their builder calls also differ in naming (contentText, message, setMessage, setPositiveListener). That probably means at least some of these references don't resolve, and the API surface is unclear anyway. I could try to fix the package here so it matches one of the others. That would only move the inconsistency around, because each file calls a different method set. Adopting com.afollestad.materialdialogs.MaterialDialog directly gives every screen one known API. It is also the API the other call sites are being moved to.

In this file the switch is mostly mechanical. MaterialDialog.Builder overloads title and content for both a string resource ID and a CharSequence, so titleRes and contentRes collapse into title and content. Kotlin should pick the Int overload for the R.string constants and the CharSequence overload for the message and error strings. cancelable, positiveText, progress and show keep their names. The two-argument lambdas passed to onPositive fit MaterialDialog's SingleButtonCallback, so { _, _ -> } and { _, _ -> finish() } stay as they are. The dialog field changes type to MaterialDialog. Wherever it is later dismissed, probably after the Stripe call returns, I need to check that the call still compiles and still closes the progress dialog on both the success path and the failure path.

Other screens need more than a rename. In Java, the callback type becomes MaterialDialog.SingleButtonCallback with a DialogAction parameter. onCancel becomes cancelListener, and a colour resource goes through contentColorRes. The setX-style calls map to title, content, cancelable, positiveText, onPositive and negativeText. I also need to confirm that the Material Dialogs dependency is declared in the module's build configuration. The leftover ActionDialog sources and imports in files I'm not touching directly still need a look.

The first check is that the module compiles with no ActionDialog references left. Beyond that, a UI-level test should pin down the following. registerCardToStripe shows a progress dialog with the registering title and the please-wait content, and the dialog goes away when registration ends. showErrorInvalidCard shows the invalid-card title and message, and its OK button leaves the activity open. Pressing OK on the success dialog or the Stripe-key error dialog finishes the activity. showErrorCannotUpdateCard shows the message string it was passed as content. None of the dialogs set with cancelable(false) can be dismissed by pressing back.